A download that is paused after all of its bytes have arrived can never finish. Resuming it asks the server only for what comes after the bytes already written. There is nothing left, so the server refuses the range and the row ends up failed, even though the file on disk is whole. A pause that lands between the last byte and the final bookkeeping also leaves the row paused instead of complete. Both cases should end as a successful download, and cancelled or removed rows should keep their state.

Today `transfer` sends a Range request from `start` when bytes are already on disk. It returns any response code of 400 or more as the row's status, so a 416 for a range past the end becomes a failure. Inside the read loop, once the stream is done, it checks whether the row is still 192. A row paused at that moment is treated as paused mid-transfer and only gets its `current_bytes` saved. After `transfer` returns, the caller writes the result only if the row is still 192, so a paused row keeps its paused state even when every byte came in.

I want to treat a 416 as success only when it really means "nothing left". That requires `start > 0`, and the Content-Range either missing or ending in "/" plus `start`, meaning the total equals what I already have. A 416 that reports a different total is still a real error. In the loop, the paused branch should apply only when the read stopped early (`n != -1`). If the stream was exhausted, the transfer is complete whatever the row says now. In the caller, I also write the result when `transfer` returned success and the row is pending, which is probably what a pause looks like to `isPendingStatus`. Cancelled or removed rows are still left alone. The Javadoc for `transfer` should mention the 416 case.

A test should download the whole sample, set the row to paused (193), resume it from the list, and run the transfer again. The file must still equal the sample, which pins down the resume-with-nothing-left path. Cancelling afterwards should still remove the row and the file.